The blur helper leaks native RenderScript resources whenever blurring fails partway. If an OutOfMemoryError or RSRuntimeException is thrown after the RenderScript context or its allocations exist, they are never destroyed, because cleanup only happens on the success path. Repeated failures, which are most likely under memory pressure, can therefore pile up unreleased native memory and make things worse. The context and allocations should be released on every path, whether the blur succeeds or fails.

Right now `blur` creates a RenderScript context, a ScriptIntrinsicBlur, and two Allocations inside a try block. It destroys `tmpIn`, `tmpOut` and `rs` only just before `return outputBitmap`. The catch branches for OutOfMemoryError and RSRuntimeException, with the latter swallowed silently, skip that cleanup entirely. Any failure after `RenderScript.create` therefore leaves native objects alive until finalization, if that happens at all. An OOM during `createFromBitmap` or `forEach` is the very case where memory is already tight, so holding on to native buffers there is especially bad.

I'll move the cleanup into a finally block. For that to work, `rs`, `tmpIn` and `tmpOut` must be declared before the try and initialised to null, then assigned inside it. Each destroy call needs its own null check, because the failure can come at any stage: before the context exists, after the context but before either allocation, or between the two allocations. I could duplicate the destroy calls in each catch instead, but that repeats code and would still miss any other throwable. A finally block covers the success return too, so the existing inline cleanup goes away and nothing is destroyed twice. The copy into `outputBitmap` happens before the return, so destroying the allocations afterwards doesn't affect the returned bitmap.

A test should force a failure partway, for example an RSRuntimeException from `forEach`, and check that the allocations and context created so far are destroyed and the method returns null. The success path should still return the blurred bitmap with everything released exactly once.